The topping-name mapping for the added-toppings text relies on cryptically named base types and a null-check helper: unnamed.f08, unnamed.iz7 and unnamed.e08. These should be the standard Kotlin runtime types, as in the neighbouring topping widgets, so the code reads clearly and stays consistent across the package. Behaviour must not change.

ToppingNameExtractor is a singleton lambda. It extends unnamed.f08, implements unnamed.iz7, and calls e08.h on its argument before returning item.getName(). These names are unclear. Judging by their shape, they are probably the Kotlin Lambda base class, Function1 and a parameter null check, since the class overrides invoke(Object) and the check takes a value and the name "it". The sibling ToppingSpecialFilter is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Doing the same here keeps the package uniform.

I'll swap the three imports, the superclass and the interface, and replace e08.h with Intrinsics.checkNotNullParameter(item, "it"). The INSTANCE field, the constructor and the getName mapping stay as they are. I still need to check that the constructor's super call suits Lambda's arity constructor. I also need to check that callers joining added-topping names still accept a Function1. A test should confirm that the joined text lists topping names, and that a null item still fails the parameter check.